On the registration summary page, a user can tap "edit" on the detected city and type another one, but the profile still saves the detected city. A city the user corrects should be the one recorded, or location-based results will use the wrong place.

Right now the city field is locked when the summary page is built: its key listener goes into the view's tag and is replaced with null. The edit_TV button shares the general clickListener, and that listener probably never unlocks the field. So when a user taps edit and changes "Paris" to something else, validation seems to fall back to the detected value. Validation may also read the locked state to decide whether the user edited anything; I need to check that.

I'll give edit_TV its own listener that puts back the key listener stored in the tag. That makes the field editable again, and the typed city becomes what is recorded. I won't add a case for edit_TV to the shared clickListener, because this behaviour belongs only to this field. For the test, I'll tap edit, set "Lyon", validate, and check that the stored city is "LYON". The saved value is probably upper-cased somewhere in the save path, which I still need to confirm.